The account data source is out of step with the rest of the account code. Its results are declared as a bare Result2, although results now carry a type argument. Only some of its operations can be reached through the account data source interface. The Strava and Garmin checks, callback URLs and unlinking, account fetch and update, and data deletion can only be called on the concrete Retrofit class. The registration, profile-update and delete-request payloads are still built from old model field names. The data source should offer every account operation through the interface, with typed results, and should build requests from the current user and delete-request models.

Today RetrofitAccountDataSource declares every method as returning a bare Result2. Only register, login, facebookLogin, googleLogin, resetPassword and uploadPhoto are overrides. The Strava and Garmin operations, removeAccountData, get and modify are plain public suspend functions. Each method starts with the same guard: when isNetworkAvailable() is false it returns ErrorResult(Failure.NetworkConnection) and never touches the server. Otherwise it passes the Retrofit call and a DispatchingFunction with a fixed number to request, except that uploadPhoto returns a failed image part without sending a request.

The need comes from the surrounding types. Result2 is now used with a type argument elsewhere, for example Result2<*> in loginFlowResult and registrationFlowResult. A bare Result2 in a return type probably no longer compiles. The account interface now lists all fifteen operations, each returning Result2<Any?>. It names the fetch and update getAccount and modifyAccount rather than get and modify. So every method here has to match those signatures and carry override. The models have moved as well. ActivityData exposes name, surname and photo. DeleteRequestItem holds a sessionToken, which is what the delete flow builds it from.

I'll use Result2<Any?> everywhere because that is exactly what the interface declares. Result2<*> would also be possible, but an override has to match the parent's return type or a subtype of it. Choosing Any? keeps the two in step with no casts. I could keep get and modify as extra names that forward to the new ones, but nothing should need them once the repository talks to the interface, so I'm renaming them. The delete flow still casts networkSource to RetrofitAccountDataSource. That keeps working, though it could probably go through the interface later.

The payloads need the most care, because a mistake there changes what the server receives.
- **Registration.** NetworkRegularRegistrationData gets applicationType, name, surname, password and cPassword. The same password goes into both password fields, as before. Email and username both still come from activity.email with an empty-string fallback. Name falls back to an empty string when null, and surname is passed through as is.
- **Profile update.** NetworkUser gets name and surname, and photoUrl comes from activity.photo. Nickname is no longer part of that object.
- **Delete request.** NetworkWriteDeleteRequest now receives item.sessionToken. The fixed absolute delete URL, the hardcoded "boat" argument and DispatchingFunction(14) stay as they are.

The network request classes' constructors have to accept these parameter names, so they need a look alongside this file. Call sites that used get() or modify(), or that relied on the concrete class for the Strava and Garmin calls, need updating to the new names.

Tests should pin these points down:
- **Offline guard.** With connectivity off, each method, including the newly overriding ones, returns ErrorResult(Failure.NetworkConnection) without any call reaching the API.
- **Registration body.** It carries the same password in both password fields, email in both email and username, and an empty name when the activity's name is null.
- **Profile update body.** modifyAccount sends photo as photoUrl, and the birthday is formatted through CollectionUtils.formatDate.
- **Delete request.** removeAccountData sends the session token along with "boat" to the fixed URL.
- **Interface calls.** Calling the operations through the interface type reaches the Retrofit implementation.